The validate-scan fragment no longer builds against the rest of the app. It relies on Kotlin synthetic view accessors that the project is dropping. It calls a dp-to-pixel helper and navigator methods under names and signatures that no longer match. It also drives the loading dialog through calls with unclear one-letter names. The fragment should compile again and keep its current behaviour: result text and the redo button, button padding on tablets and phones, navigation targets, and showing and hiding the loading dialog. The scan-validation step must keep working in the app.

Right now the fragment touches its views through the synthetic import for fragment_validate_scan. The result callback sets scan_result_body and scan_result_title and makes btn_redo_scan visible. The padding setup reads processing_buttons. setUpPresenter wires btn_redo_scan to validateScanPresenter.onViewStopped(). With the synthetic plugin going away across the app, as RegisterFragment2 is also losing its synthetic import, none of these names resolve. I'll look each one up with findViewById on the fragment's view, using the same IDs in R.id.

I'll use view!! plus an explicit !! on each lookup rather than caching fields in onCreateView. That keeps the change small and matches how RegisterFragment2 is being converted. It also fails in the same way the synthetic accessors did when the view is gone: it throws instead of silently doing nothing. One edge case is the result callback. It already hops through activity!!.runOnUiThread, and the comment notes that this throws once the fragment is detached. Inside the block, view!! can also throw if the view is destroyed before the runnable runs. That is no worse than today, and I'm not changing that contract here.

The padding code calls DimensionUtils.dpToPx(activity, Int). The utility now has dpToPx(float), which takes no context and uses system density, and convertDpToPixel(Context, float), which uses the context's density and returns an unrounded float. To keep using the activity's display metrics, I'll switch to convertDpToPixel and pass the insets as floats. The .toInt() truncates rather than rounds, which I should keep in mind if pixel values shift by one on odd densities. The tablet/phone choice between largeInset and smallInset, and the fixed 16 between buttons, stay as they are.

The busy-state overrides call navigator.navigateBackTo(4, true) and navigateTo(9 or 10, true). The navigator probably now exposes these as popOrShowFragment and showFragmentClearing. I need to confirm they take the same index-and-flag arguments and mean the same thing before relying on them. The indices and the true flag stay unchanged. The loading dialog is shown with loadingDialog.a(q(), null) and hidden with loadingDialog.c(). Those names are unclear, so I'll use the ordinary dialog API instead: show(fragmentManager, null) and dismiss(). I should check that LoadingDialog is a DialogFragment whose show accepts the fragment manager type this fragment provides.

In onCreateView, the iv_pattern lookup gets an explicit !! for consistency. The FISCHER check still hides the pattern for that device and shows it otherwise. Beyond this file, every other fragment that used synthetics or the old DimensionUtils and navigator names needs the same treatment. RegisterFragment2 already needs it, and I'll search for any remaining kotlinx.android.synthetic imports.

A test should pin down a few things. Delivering a result sets the body and title text and makes the redo button visible. Clicking redo calls onViewStopped exactly once. The processing-button padding uses 64 dp on tablets and 16 dp on phones, converted with the activity's density. The busy-state callbacks hand the navigator indices 4, 9 and 10 with the flag true. Showing and hiding the camera preview shows and dismisses the loading dialog. A test could also cover that iv_pattern is GONE for FISCHER and VISIBLE for other devices.